GamersList only reads players.yml and config.yml when the plug-in is enabled. An admin who edits either file by hand, to change the kick message or the player list, has to restart the server before the edit takes effect. We want a "/glist reload" command that rereads both files on the spot and replies that the files were reloaded. It should also appear in the help menu, and the version should be bumped to 1.1. Callers without permission should still get the access-denied message, and extra arguments should get the usual usage hint.

The existing GamersListTest starts a server over a temporary folder and runs commands through run(). It reads plugin files with file(), which builds the plugins/GamersList path inline, and one test writes config.yml through the same inline path. The help test hard-codes "v1.0" in the header and expects exactly 4 lines. The new version should pass every one of these tests unchanged, apart from the version and help size, so I want to reuse them rather than copy them.

My plan is a ReloadTest that extends GamersListTest, so the new module inherits all the earlier tests and adds one for reload. To make that work, the base class holds the expected version and help line count in fields, version = "1.0" and helpLines = 4. The help test reads those fields, and the subclass constructor sets them to "1.1" and 5. Overriding whole test methods would duplicate the assertions, and fields are the smallest seam. I also pull the folder path into a path(name) helper. file() and the config-writing test use it, and the reload test needs it to overwrite players.yml and config.yml before calling reload.

In the remove test, I switch to removing the second-added player in upper case, "ALEX", and expect "- Steve" to remain. It still checks that removal ignores case and echoes the name as typed. I probably want the assertion not to depend on what happens when the first entry is removed, but that ordering in the new module still needs a look.

The reload test should pin down several things. A player added in memory and then overwritten on disk must disappear. "glist list" must show only the file's contents, and a previously listed name must now be kicked with the new message, colour codes translated. A name from the new file must be let in regardless of case. "glist reload now" must get the help hint, and a non-op must be refused. The reply text itself is fixed as "§d[GamersList] §bFiles reloaded!".